The notice-attachment code keeps the tapped attachment's name and server path in activity fields called unusedTextOne and unusedTextTwo. Both fields are in fact used, for the download and for opening the saved file. The names should say what each field holds, with behaviour unchanged.

Right now NotiTongzhiItemClickListener reads the tapped KeyValue3 item. It puts its key into activity.unusedTextOne and its value into activity.unusedTextTwo, then passes them to CloudApi.downloadAttachment along with cacheDirPath and resultHandler. When the download finishes, NotiTongzhiHandler builds cacheDirPath + "/" + unusedTextOne and hands it to FileTypeUtils.openFile. So the key is the file name used on disk, and the value is the remote path. The "unused" names are misleading: it looks like someone could delete the fields or reuse them for something else.

I'll rename the fields to attachmentName and attachmentPath. I'm keeping them as activity fields, not passing values through the handler message, because the handler needs the name only after the download finishes and it already reads from the activity. The field declarations on the activity have to change too, and I still need to search for any other uses. A test should tap an attachment row, stub the download, and check that the file opened is cacheDirPath/name.